The heron model, like the other creature models, picks its strike and takeoff animations by passing bare action-slot numbers to envelope. These numbers silently depend on how the entity numbers its actions. The model should refer to the entity's own named action identifiers, so renumbering an action cannot break the animation mapping.

In HeronModel.setupAnim the STRIKE and TAKEOFF clips get their weights from envelope(s, 0, ...) and envelope(s, 2, ...). The comment above them repeats "slots 0 and 2". Nothing ties those literals to HeronEntity's action numbering. If the entity reorders or inserts an action, the model quietly blends the wrong clip, and the compiler cannot catch it. The same pattern shows up in the otter, serpent, stag, moss golem and wyvern models, so I'm fixing them together. For the heron I'll import HeronEntity and use its ACT_STRIKE and ACT_TAKEOFF constants, which probably need adding or checking on the entity side with values 0 and 2 so behaviour is unchanged. The fade-in and fade-out numbers stay as they are.

I'm using the entity's constants rather than a private copy in the model, because a copy would drift the same way the literals can. The comment naming slots 0 and 2 should probably be reworded. A test should show that a strike or takeoff action still drives the matching clip.